The stomp slot fragment and the slot classes around it still use raw collections and explicit casts everywhere. `addedEffects` and the module list from the engine are untyped, so every read needs an `Integer` cast and manual unboxing. Every `findViewById` result is cast to a view type, and some imports are no longer used. This makes the build noisy with warnings and makes the code harder to read and change. The code should be brought to current Java and Android style, with typed collections and no needless casts or imports. Behaviour must stay exactly the same.

Today `addedEffects` is a raw `ArrayList`, and `refreshStomps` reads `engine.getModulesForSlot` into another raw list. It casts each element to `Integer`, unboxes it with `intValue`, and stores the boxed `val` back after the switch, whether or not a button was added. `AmpSlot2Fragment` does the same with an explicit `Iterator`, which also carries an extra brace block. `setupViews` casts each `findViewById` result to `ViewGroup` or `HorizontalScrollView`, and `onCreateView` casts `stomp_container` the same way. Nothing here is broken. These are raw types and casts that a generic `findViewById` and typed lists make redundant.

I'll declare `addedEffects` as `ArrayList<Integer>` and the local list the same way. I'll read `int m = list.get(i)` and add `m` back, which autoboxes. The loop in `AmpSlot2Fragment` becomes a for-each over `int`, and the extra brace block goes. The casts on `findViewById` are dropped so the target type is inferred. The same applies to the `PurchaseManager.getInstance` argument in `SlotSelectListener`, and then the `Iterator`, `LinearLayout` and `Context` imports become unused.

`contains` still compares by value, since `m` boxes to an `Integer` and `Integer.equals` is value-based. So the dedup behaviour is unchanged. An element that is null would still throw on unboxing, just as `intValue` did before.

Several things still need a look. I need to check what `getModulesForSlot` actually returns, because if it is raw, assigning it to `ArrayList<Integer>` only gives an unchecked warning. I also need to confirm that `ButtonSelector` has a single two-argument constructor. If it is overloaded, an inferred `findViewById` could be ambiguous. The same check applies to any overloads of `PurchaseManager.getInstance`. Finally, the generic `findViewById` on `View` requires a compile SDK new enough to provide it.

A test should show that `refreshStomps` creates exactly one button per distinct module id, in the order of the list, when the engine returns duplicates. It should also show that calling it twice does not accumulate ids across refreshes.